Resource lookups in the trade module go through wrapper holders such as app.res.AppResources and its StringRes, LayoutRes and IdRes2 classes, which are imported from several differing packages. The trade code should reference the app's generated resource class directly, so that lookups are consistent and build reliably.

ExpiredLoginCallback resolves the main-activity action string through AppResources.StringRes.base_action_MainActivity when the user cancels the re-login prompt. It builds an intent that clears the top of the stack and selects the "main" tab, but only when a context was supplied. Sibling classes import the same app.res.AppResources or a similarly named holder from other packages, res.AppResources and priradex.cache.AppResource. Its nested classes are also named inconsistently, for example ColorRes2 and IdRes2. This indirection is fragile and probably drifts from the real resource IDs.

I'll replace the holder with cc.fentefen.youbiquan.R and use R.string.base_action_MainActivity. The intent flags, the extras and the null-context guard stay untouched. I'm not adding a new shim, because that would keep the indirection. The same swap is needed in TradeEntryDialog, TradeExchangeListActivity, TradeModifyPwdActivity, DealDetailAdapter, IxdaFenPublishFragment and the remaining users of the holder. After that, a compile check plus confirming that the cancel path still opens the main tab should pin this down.